Several test base classes each keep their own identical helper for waiting until a given toast has been shown, and the wallet tests call it by a different name. One wait-for-toast helper should be shared by every app test, so all tests use the same call and wording.

Right now AccountTest, OrderTest, MeTest and MerchantJobsTest each define a private or package-level waitToast that idles until ShadowToast.showedToast(text) holds, with a 10000 ms limit. WalletTest does the same thing under the name waitForToast. SignJobsTest inlines the same idleUntil call. All of these extend AppTest, directly or through GamesTest, which I probably should confirm. So the natural home is a protected static waitToast on AppTest, documented with the existing reason: a reply to an earlier screen may toast after the current one. I'm not putting it in TestSupport, because AppTest is the common parent and that keeps calls unqualified.

After that, I remove each subclass copy and the ShadowToast imports that go unused. WalletTest keeps its import because toast() still uses it. I rename the waitForToast calls in WalletJobsTest and IncomeInviteJobsTest, and switch SignJobsTest to waitToast. Behaviour should not change, so the existing tests passing is the check.